AppUtils, the shared helper for toasts, image loading, formatting and connectivity checks, sits in a top-level package whose name (`unnamed`) is unclear and lies outside the app's `com.weldatia` namespace. Every activity, adapter, the API client and the tests import it from there. It should live with the other utilities, such as AppSession, under `com.weldatia.utils`. Callers should then build cleanly, without redundant casts around the API parameter maps.

KeyActivity imports AppUtils from the `unnamed` package. Its three service calls, callGetBookingActionService, callHandOverKeyService and callReceiveKeyService, pass the ApiUtils parameter builders to the Retrofit client through an explicit `as HashMap<String, Any>` cast. That cast is unchecked. It also suggests the builders' declared return types don't match what the APIClient methods expect. Once AppUtils moves next to AppSession in `com.weldatia.utils`, I want the call sites tidy as well. The builders probably already yield a map the client accepts, and if so the casts are redundant and only produce warnings. I still need to check ApiUtils.getBookingActionListPram, getKeyDetailHandover and getKeyDetails to confirm their types line up before I drop the casts.

I could leave a forwarding object or a typealias in the old package so existing imports keep compiling. That would keep the odd namespace alive, though, and the set of importers is finite. So I'd rather update every importer directly: LocalizeActivity, the other activities, the adapters, the date/time picker helper, APIClient, and the tests. OTPActivity imports `AppUtils.Companion.showToast` by member, and RulesTest calls `isInternetOn` with a fully qualified name, so both need the new path spelled out. While I'm in these files I'll remove the other compile noise: the needless `!!` in LoginActivity, the always-true `user != null` check in ContactUsActivity, and the redundant cast in NotificationActivity. I need to check that `country.dialCode` and `country.id` really have the types those assignments need.

No behaviour should change. The Robolectric test for AppUtils formatting and the `isInternetOn` check in RulesTest should compile against the new package and still pass. I should also search the project for any remaining reference to the old package.